The Android glue code has confusing local and parameter names. The AdMob request built for the interstitial is called `wallAdRequest`, which suggests the MobileCore offerwall that sits right beside it. The package check takes a parameter named `uri` that is really a package name. The dialog listeners take a cryptic `o`. Names should say what the values are, so readers stop misreading the ad flow. Behaviour must not change.

In `GoldMinerHandler`, two branches show `GoldMinerAdventure.instance.interstitial` when `isLoaded()` is true. Right after showing, each branch builds a fresh AdRequest with the emulator and one device registered as test devices, then calls `loadAd`, because a shown interstitial cannot be shown again. That request is named `wallAdRequest`. The first branch falls through to `MobileCore.isOfferwallReady()`, so "wall" easily reads as the offerwall, which is a different SDK and a different path. I'm renaming it to `interstitialRequest` in both branches and at the initial load in `GoldMinerAdventure`, so all three request sites use the same name. The builder chains, test device IDs and `loadAd` calls stay exactly as they are.

Pulling the duplicated builder into a helper is tempting, but that would change structure rather than just naming, so I'm leaving it for now. For the same reason I'm renaming `checkInstalled`'s `uri` to `packageName` and the listeners' `o` to `owner`. Shadowing `this.owner` in those constructors is fine because the assignment is explicit. Each name is local or a parameter, so no other callers need edits. The point to verify is that everything still compiles and that interstitials still reload after each show. No new test is needed beyond that.